The order summary screens for guest HBB and MBB orders are hard to follow. Both rebuild the order rows and keep the last two existing children of the content layout, then put them back at the bottom. Those two views, which are the promo-code entry and the divider under it, have meaningless names. The names also differ between the two screens, and the MBB screen numbers them from one where the HBB screen numbers from zero. The contract-duration row has a similar numbered name. I want names that say what each view is, the same on both screens, with no change in behaviour.

In the HBB fillOrderSummary, the code takes the child count minus two and removes index 0 that many times. It then stores the two survivors as view0 and view1. Next it adds the plan row, the contract-duration row for a SimPostpaidPlan (stored in orderView1), and the rest of the rows in their fixed order. Finally it appends view0 and view1 again. The MBB subclass does the same thing with v1 and v2, so the same index-0 view is "0" in one class and "1" in the other. A reader has to trace the removal loop to learn that these are the promo-code input and the divider. The comments repeat the numbered names, so they do not help either.

I will rename the saved pair to promoCodeInput and divider in both classes, and rename orderView1 to durationView. I will also update the comments that mention the old names, since the HBB example and the MBB note would otherwise refer to variables that no longer exist. The duplicated keep-last-two logic invites pulling a shared helper into the HBB class for the MBB subclass to reuse. That would change structure, though, and the goal here is only readability, so I am leaving the logic and its order exactly as they are.

Because this is a pure local rename, the removal loop, the getChildAt indices, the row order and the re-adding of the pair must all stay identical. A test or a manual check should confirm three things on both screens. First, the promo-code input and the divider still appear after the VAT row on HBB and after the last order row on MBB. Second, they appear in the same order as before. Third, postpaid plans still show the duration row right after the plan row.